The onboarding screen is not wired up correctly. Several of its imports point at types that do not resolve in the project, and the Java page callback reads a `navigationViewModel` field that the fragment does not expose. Neither the skip button nor scrolling past the last page reliably takes the user to the home screen. The native-ad loading branch also casts the fragment's ad context to `BaseActivity`. That throws whenever the context is not the activity itself. Onboarding should build, share the activity's navigation state, end on the home screen from both exits, and load its ad from the host activity.

Right now the fragment gets its `NavigationViewModel` from `by viewModels()`, so the instance is scoped to the fragment. `OnboardingPageChangeListener` is written in Java. It reads `onboardingFragment.navigationViewModel.getValue()` and checks `id` against `R.id.onboardingFragment` before it ends onboarding. The fragment has no such field, and a fragment-scoped instance would not share state with whatever the activity observes. Several imports also name packages that don't resolve, such as `adloading.ViewBinder`, `ads.EventLogListener`, `base.BaseActivity`, `navigation.BackPressHandler`, `onboarding.PageAdvanceTask` and `viewutils.ViewFinder`. The body of the fragment uses those short names throughout.

For the imports, I'll point each one at the real type and alias it back to the name the body already uses, for example `NativeAdStyle as NativeAdLayout`, `LayoutOnboardingBinding as LayoutBinding` and `NativeAdVisibility as PageAdvanceTask`. That keeps the change to the fragment body small, and the sibling Kotlin files in `app.ui.actions` use the same aliasing approach. `BaseActivity` moves to its real package.

For the view model, I'll use `createViewModelLazy` with three `OnboardingViewModelLambda` instances, kinds 0, 1 and 2. They return the activity's store, its creation extras and its default factory, so the instance is scoped to the activity. I'll keep the lazy in a `@JvmField val navigationViewModel` so the Java listener can call `getValue()` on it, and delegate the private `viewModel` to that same lazy. `FeedbackFragment` will do the same thing with `createViewModelLazy`, which is why I'm not writing a custom delegate. The lambda needs to become generic so its return type matches what `createViewModelLazy` expects.

The listener's last-page path and the skip action should share a single exit. `finishOnboarding()` will call `viewModel.emitNavigationEvent(R.id.actionOnboardingToHome)`, and both the page callback and `OnboardingAction` kind 3 will call it. In the native-ad branch I'll cast `activity` instead of `adContext`. The host activity is the real `BaseActivity`, while the ad context may be a wrapper. The cast still throws if the fragment is detached or hosted elsewhere. That is worth keeping in mind, since this code runs inside an ad-load callback.

Other files have to move with this. `OnboardingPageChangeListener` needs to extend `ViewPager2.OnPageChangeCallback`, use `binding.pager`, `isAdded()` and `binding`, and read `pendingId`. `OnboardingAction` and `NativeAdVisibility` need to exist. The other action files need their binding imports fixed. A test should check the following:
- The fragment's `NavigationViewModel` is the same instance the activity holds.
- Scrolling on the last page emits `actionOnboardingToHome` only while `pendingId` is the onboarding destination and the binding is non-null.
- Skip emits the same event.
- The ad path runs without a cast failure when the fragment is hosted in a `BaseActivity`.